The data binding classes' short inflate and bind overloads pass the default component via DataBindingUtil.g(), a name that hides what the call returns. These calls should use the descriptively named default-component getter so the code reads clearly and stays consistent across all binding classes.

In this binding class, the three short overloads all forward to their longer counterparts and pass DataBindingUtil.g() as the component. These are the one-argument and three-argument inflate and the single-argument bind. The name g is unclear and says nothing about what it supplies. The same call appears in many other binding classes too, including ones that write the fully qualified androidx.databinding.DataBindingUtil form. So the fix belongs across the whole project, not in one file. I will switch each call site to DataBindingUtil.getDefaultComponent() and keep the arguments and the target overloads exactly as they are. Callers should see no change in behaviour.

In a few files, comments mention DataBindingUtil.g() by name. Those comments need the same rename so they don't go stale. I still need to check that getDefaultComponent is actually available on the DataBindingUtil that is in use, and search for any remaining g() call sites. A build that compiles every binding class, plus a quick inflate-and-bind test, should confirm nothing regressed.